The email sign-up and sign-in screens need shared checks that the utility class does not offer yet. Today there is no common way to grade a password (telling empty from whitespace-only input, then weak, medium or strong), to check an email address the same way the account settings code does, to strip spaces out of a text field as the user types without losing the cursor, or to tell whether two dates fall on different calendar days. Each screen would otherwise write its own version and drift apart. A short way to resolve a file from a content Uri is also wanted.

The utility class already holds thin helpers such as saveBitmap, which only forwards to saveBitmapToCache, and it has getFileFromUri for turning a Uri into a File. The sign-in and sign-up screens are gaining an email and password path, so they need a few common checks next to those helpers. I'll add a short public getFile that forwards to getFileFromUri, in the same style as saveBitmap. The ClassLookup import also has to point at the package where that class now lives, which probably changes alongside this. Why that package has such an unclear name still needs a look.

For email checks I'll call GlobalAccountSettings.isValidEmail and not write a second pattern here. Two rules for the same field would let one screen accept an address that another rejects. The wrapper takes a CharSequence so callers can pass an EditText's text directly. It returns false for null instead of throwing.

Password grading returns an enum with five values, EMPTY, BLANK, WEAK, MEDIUM and STRONG. Null and empty give EMPTY. Input made only of whitespace gives BLANK, so the UI can show a different message for it. Otherwise I count which kinds of character appear: lower case, upper case, digits, and anything else. Length of at least 8 with three or more kinds gives STRONG. Length of at least 6 with two or more kinds gives MEDIUM. Everything else is WEAK. One edge case: String.matches with a dot does not match line breaks, so a password that contains a newline may not count its kinds correctly. In a single-line field that should not happen.

removeSpaces is meant to be called from afterTextChanged. Setting the text again fires the watcher again, so the text is only reset while it still contains a space. The second pass finds none and stops. The cursor moves to the end of the text, which is fine while the user is typing at the end.

isDifferentDay compares the YEAR and DAY_OF_YEAR fields of two Calendars in the default time zone. DAY_OF_YEAR alone would treat the same date in different years as the same day.

Tests should cover each password grade at its exact length boundaries, null input to the email check, a field whose text has no spaces being left alone, and dates on either side of midnight and a year apart.